The generated DaggerAppComponent does not build against the Dagger runtime the app depends on. It imports its support types (Provider, MembersInjector, InstanceFactory and a null-check helper) from a package called `unnamed`, and it calls them by names the real runtime does not have. The same problem runs through every copy of the component. I want the component to compile and wire the fragment subcomponents using the standard Dagger and javax.inject types, with the same behaviour it has now. Seeding a null fragment must still fail at once, and each presenter must still get the seeded fragment as its view.

Each fragment subcomponent in this component follows the same pattern. Its builder's seedInstance stores the fragment through NotNullChecker.checkNotNull. Then initialize wraps builder.seedInstance with InstanceFactory.of and casts that provider through the raw Provider to the view interface the presenter expects, such as IOrgDetailTreeView, IAddressListOverView, IRedIncludesListView, ISchoolTeacherSelectOrgView, IMyPublishedView or IChatConversationView. All of these helpers come from the `unnamed` package. Where that package comes from is unclear. It is not what the dagger.android classes imported beside it, like DispatchingAndroidInjector, are built against, so the file probably fails to compile, or at best links to something that is not Dagger.

The fix is to point each import at its real home. Provider comes from javax.inject. MembersInjector comes from dagger. InstanceFactory, MembersInjectors and Preconditions come from dagger.internal. The method names must follow the types. The null check becomes Preconditions.checkNotNull, which returns its argument, so the `this.seedInstance = ...checkNotNull(instance)` assignment form still works unchanged. InstanceFactory.of becomes InstanceFactory.create, which is the factory method on Dagger's InstanceFactory. The other copies of the component already show the same mapping. There, InstanceFactory.wrap also becomes create, InjectorSource.noOp and InjectorSource.create become MembersInjectors.noOp, and the DependencyProvider and FieldInjector field types become Provider and MembersInjector. I apply the same mapping here so every copy reads the same way. I still need to check whether this file has injector-source calls or old field types beyond the hunks I touch, because MembersInjectors is now imported and should have a real use.

I considered another route: keep the `unnamed` names and add a thin shim package that forwards to Dagger. I reject it. The component is meant to be ordinary Dagger output, and a shim would hide the mismatch instead of removing it. It would also leave each copy of the file depending on code that exists only to translate names.

Behaviour should not change in the places that matter. Null is still refused in seedInstance, at the point where the caller passes it, so the failure still points at that caller. Dagger's InstanceFactory.create probably also rejects null, but that is harmless because the builder has already checked. The raw-Provider casts keep the same unchecked semantics with javax.inject.Provider. If a fragment stops implementing its view interface, the ClassCastException still appears only when the presenter uses the view, exactly as the existing comments describe. The order inside initialize is also unchanged. The view provider is assigned before the presenter factory, and the presenter factory before the members injector, so nothing captures a null field.

The rest of the code has to move with this file. Any factory such as EMConversationPresenter_Factory or OrgDetailPresenter_Factory, and any `_MembersInjector.create` method, must accept javax.inject.Provider and dagger.MembersInjector. If those generated classes still use the old types, the component will not compile against them. I need to look at those classes, and at any other file importing from `unnamed`, before I consider the work done.

A test should pin down three things. First, the component builds. Second, injecting each of these fragments yields a presenter whose view is that same fragment instance. Third, calling seedInstance with null throws a NullPointerException immediately rather than failing later during injection.